Screen tests in other modules, such as the mine tab, settings, feedback, messages and community, borrow LoginTest's wait-until helper. This ties unrelated tests to the login test class. These tests should instead use a shared waiting helper that lives with the other screen-test utilities. Each call should state its timeout and polling clearly at the call site.

Right now MineTabTest waits for the view-history activity to start by calling LoginTest.idleUntil with just a predicate. Several other test classes do the same, either through LoginTest.idleUntil or through an import of LoginTest.Companion.idleUntil. So any test that needs to wait for a started activity, a finishing activity or a selected view reaches into the login test. Screens.Companion already provides shared helpers like awaitShown and awaitText, so a polling wait belongs there too.

I'll import Screens.Companion.idleUntil and call it with explicit arguments (4200, 100, 20) plus the same predicate. Every call site then uses the same bounds, and no caller depends on defaults hidden in LoginTest. I still need to check what those three parameters mean in the Screens version. The predicates themselves stay the same, including the one that captures nextStartedActivity into started, so the following assertion on ViewHistoryActivity's class name still pins the behaviour. The LoginTest import stays where other parts of these tests still use LoginTest, while the community tests replace their LoginTest.Companion.idleUntil import. Every other caller has to switch over in the same way.